Several shared static fields in cMAIN have names that do not match what they hold, and this makes DetailScreen and its neighbours hard to follow. For example, `dataReset` holds the item selection form, `condicionField` holds the sector search list, `MAX_LN` is an amount limit, `MARGEN` is an item-count limit, and `APEDIDOS` opens the "ATEMP_PEDIDOS" store, not "APEDIDOS". I want every one of these fields to have a name that says what it holds, and every use updated to match. Behaviour, record store names and on-screen text must stay as they are.

DetailScreen reaches into cMAIN for almost everything, and the names it uses mislead.

- The sector search opened from the key handler is stored in `cMAIN.condicionField`, even though it is built as "Buscar por Sector" over `cMAIN.sectors`.
- FIRE on the "NEW" row lazily creates an `ItemSelectionForm` into `cMAIN.dataReset`, calls `resetItemFields`, and shows it.
- `clearItems` relies on that same field being non-null.
- Deleting a row trims `items` and `cMAIN.APEDIDOS.lines` together, and `saveItem` appends to `cMAIN.APEDIDOS`. That object is the working order on "ATEMP_PEDIDOS"; cMAIN even carries a comment admitting the names and stores are crossed.
- The limit check compares `totalAmount >= cMAIN.MAX_LN` and `labels.length - 1 == cMAIN.MARGEN`. From the label text, one is clearly an amount limit and the other an item count.
- Back clears `cMAIN.selectedKey`, which is really the selected product.

The cause is just naming: the fields were labelled for something other than what they ended up holding. I am fixing it by renaming the fields themselves. I am not adding more explanatory comments, since the cMAIN comment shows comments have not been enough.

The alternative the code suggests for the order stores is to swap which store each field opens. That would change the persisted record store names on devices and risks mixing up saved and working orders. So I keep "ATEMP_PEDIDOS" and "APEDIDOS" as they are and rename the field to `workingOrder`; `orderTable` keeps its name. The renames are:

- `MAX_LN` → `MAX_IMPORTE` and `MARGEN` → `MAX_ITEMS`, matching the limit labels.
- `dataReset` → `itemForm`.
- `condicionField` → `LISTASector`, in line with the existing `LISTATipo` and `LISTAVisita`.
- `selectedKey` → `selectedProduct`.

In cMAIN the same pass covers the other mismatched names: `back_cmd`, `CantidadPedido`, `clientFound`, `selectedField`, the remaining search-list fields, `takenInfoScreen`, `itemScreen` and `prefs`. Each gets a name taken from how it is used.

Edge cases are mostly about not changing behaviour by accident:

- String literals must stay untouched: the table name "DTT_GRILLA_SECTORPROD", the limit label text, and the store names.
- The limit comparisons stay exactly as they are, with `>=` for the amount and equality on `labels.length - 1` for items. The amount limit still takes precedence over the item limit.
- Comments that name the old fields need updating too: the one about items and lines being trimmed in step, and the "Expects ... non-null" note in `clearItems`. Otherwise they point at names that no longer exist.

Beyond DetailScreen, every reference has to move:

- StartScreen uses the working order heavily and reads the default payment condition field.
- cMAIN's own code uses the product list and observation screen.
- OrderTest refers to the item form, the observation list and the default condition by field name.

Other classes probably touch the renamed search lists, `productFound`, `selectedNegocio` and `productGrid`. A compile will flag any I miss, since these are plain static fields.

The existing tests should pin the behaviour down, using the new names:

- Pressing SELECT on the detail screen shows `cMAIN.itemForm`, and a lookup fills its description field.
- An unknown code shows "NO ENCONTRADO!!!".
- The observation list opens as `cMAIN.observationScreen`.
- Temporarily setting `defaultCondVenta` to a missing code still lets the header load the customer.
- The first label still reads the new-item banner.

A deletion test should also check that `workingOrder.lines` shrinks in step with `items`.